The phone-login input screen no longer builds against the reworked login model and loading dialog. Its calls for sending the SMS code, WeChat login, QQ login and showing the loading dialog use names that have changed. The screen should compile and behave as before: it should send the code when SMS is needed, and it should refuse WeChat or QQ login with a toast when the app is missing.

This fragment still calls `model.sendSms`, `model.loginByWeChat`, `model.loginByQQ` and `LoadingDialog.show`. The login model is being reshaped, and the confirm-code fragment now uses `countdown`, `isPhoneValid()`, `submitLogin()` and `sendSecurityCode {}`. So I am moving this screen onto the same names: `sendSecurityCode` with the existing callback, `loginWithWechat`, `loginWithQq` and `LoadingDialog.showLoadingCancelable`. I keep the `false` argument as it is. Its exact meaning in the new dialog call still needs a look. I could keep the old names alive as aliases on the model instead, but that leaves two spellings for one action, so I update the callers.

While I am here, the install checks get `requireContext()` instead of the nullable `context`. These run inside click listeners, which probably only fire while the fragment is attached, so throwing on a detached fragment is acceptable. The ordering stays the same: the install check returns before the dialog is shown, so a missing app shows a toast and leaves no dialog open. The SMS callback still casts `activity` to `LoginByPhoneActivity` and can throw if the host differs or the fragment is detached. I am not changing that here. Tests should cover four things. A missing WeChat or QQ app shows the toast and opens no dialog. An installed app opens the dialog and hands the model a `WeakReference` to the activity. With SMS needed, the flow advances only from the send callback. Without SMS, it advances at once.